Tests driven through the Host test harness cannot exercise the app's services. When the app, or a test with an explicit intent, starts a service such as the Firebase messaging service, nothing ever creates it or delivers the intent. Push-notification behaviour therefore goes untested end to end. The harness should run started services the way Android would.

Under Robolectric, calling startService only records the intent on the shadow application. No service is created and no onStartCommand runs. The Host harness already drives activities, but it has no way to turn those recorded intents into running services. A push test that starts PrcmFirebaseMessagingService with ACTION_RECEIVE would then time out waiting for a notification. I want one method on Host that drains shadowOf(app()).getNextStartedService() in order. For each intent it loads the component class by name, builds it with Robolectric.buildService(type, intent), calls create, then startCommand. A counter field supplies a fresh, increasing startId for each start, the way the system's would be.

Looping until the queue is empty also catches services that start other services during their own start. I look up the class by name rather than have callers pass it, because app code starts its services indirectly. If the intent names a class that can't be found, the test setup is broken, so I wrap ClassNotFoundException in an IllegalStateException. An intent with no component would throw a NullPointerException; I accept that, because the intents meant for this are explicit. The new push notification test pins this down. It starts the messaging service and calls the method. It then expects a notification to be posted, and checks that tapping it opens the right screen.